The transformation detection tests assert more than the project means to promise. They include rows where the old or new attribute list is empty, and a check that one particular bound constant yields exactly one derived transformation. Neither is a behaviour we want to commit to now. The suite should pin down only the supported cases, such as non-empty attribute lists and the 0.9 weight bound giving no transformation.

The parameterised test derivedListChangesApplyFromTheEndGiveTheNewList takes old and new attribute names from a CsvSource. A blank column arrives as null, so the model helper guards with `names == null ? new String[0]`. That guard exists only for the two rows with an empty side. Those rows and the guard have to go together. Without the guard, a blank row would throw in `names.split`. Once the rows are gone, the guard has nothing left to serve, so I drop it and keep the remaining three rows with non-empty lists on both sides.

In the weight bound test, I keep the checks that $Transformation$Detection$Weight$Bound_0_0 returns the real 0.9 and that derive$Transformation_0_2 returns null under that bound. I remove the assertion that passing editor_2.const483 as the bound gives a result with one subterm. It is unclear what that constant stands for, and the test should not depend on it. Other suites are being trimmed the same way, so I leave those to their own files. Afterwards, the tests should pin only the non-empty list reorderings with their counts, the 0.9 bound and the null result at that bound.